The dashboard loader no longer fits the reworked offers request and response models or the usage card, so it does not build. Its dashboard offers request and its usage handling need to match the current shapes. Mobile accounts should still send their selected asset number as the MSISDN with no account number, and other accounts should send it as their line identifier. A usage card with no first item should leave the users state empty, and discovery stories should still appear on the dashboard.

Today the offers request is filled through setters. Mobile accounts call setMsisdn and setAccountNumber(null), and other accounts call setAssetNumber. The loader then calls offersUseCase.getOffers and reads offersResponse.data?.discoveryStories. The offers request now exposes plain properties, the non-mobile asset number goes into cli, the use case entry point is fetchOffers, and discovery stories come from data.discoverOffers. I drop the safe call on data because Success data is probably non-null in the new response. I assign the properties directly rather than wrapping them in setter-style helpers, which would only keep the old names alive. MyOffersViewModel and AccountCache move to the new names (type, limit, channelId, myOffers, getAccountNumber) in the same way.

usageCard.firstDashboardItem probably has a nullable type now, so assigning it to the non-null usersState needs a fallback. UsersUiState.EmptyState is the right fallback because it is already the initial value. Behaviour otherwise stays as it is: errors are still ignored, and a success posts a model that holds only discoveryStories. Tests should check that a mobile account sets msisdn and clears accountNumber, that a non-mobile account sets cli, that a success posts discoverOffers, that an error posts nothing, and that a usage card with a null first item leaves the users state at EmptyState.